GridPreview, like the other news model classes next to it, doesn't build against the real kotlinx.serialization runtime. It depends on a set of helper packages for its annotation, serializers, descriptor, element encoder and decoder, exceptions, and hash and string helpers. Its section-id accessor also doesn't match the accessor that ContentItem2 declares.

I want GridPreview to use kotlinx.serialization and standard Java directly, and to expose its id through the base-class accessor. Everything observable must stay the same: the seven elements, their names, indices and seen bits, "items" as the only required field, and the equals, hashCode and toString behaviour. Payloads and callers should not notice the switch.

Today GridPreview is annotated with Serializable2. Its $serializer implements a GeneratedSerializer from app.callbacks and builds a PluginGeneratedSerialDescriptor from the same place. The list fields use a ListSerializer that takes an extra 0 argument. Decoding goes through an ElementDecoder and encoding through an ElementEncoder. The required "items" element is written by casting the encoder to an ElementWriter and calling encodeRequiredElement. hashCode calls EventValidator.combineHash for the items step, toString finishes through EventValidator.appendAndClose, and typeParametersSerializers returns EmptySerializers.EMPTY. None of these are kotlinx.serialization types, yet the class also imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. That mix is why it doesn't fit the runtime it is meant to run on.

I'll swap each dependency for its kotlinx.serialization counterpart:
- Serializable for the annotation.
- CompositeDecoder and CompositeEncoder for the element decoder and encoder.
- The internal GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer.
- ArrayListSerializer for the lists.
- builtins.BuiltinSerializersKt.getNullable.
- The library's UnknownFieldException and PluginExceptionsKt.throwMissingFieldException.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics from kotlin.jvm.internal.

The wire shape must not move. The descriptor's addElement order, the slots in the serializers array, the decode switch over 0 to 6 and the seen bits all stay as they are. An unknown index still throws rather than being skipped.

The encoder API needs real attention. The current shouldEncodeElementDefault takes only the descriptor. The library version takes the element index as well, so each optional element's check has to pass its own index: 0 for id, then 2 through 6. Passing a wrong index would quietly tie one field's default decision to another element. There is no encodeRequiredElement on CompositeEncoder, so "items" at index 1 goes through plain encodeSerializableElement, still with no null test, which matches its required status.

For hashCode and toString I'd rather inline plain arithmetic and StringBuilder calls than keep an extra helper. The items step probably equals (h1 + items.hashCode()) * 31, and since items is the required, non-null field, no null guard is needed there. Whether combineHash really computed exactly that is worth confirming, so hashes of existing objects don't shift. toString keeps the "GridPreview(id=" prefix and the field order, appends title, and closes with ')'.

The accessor currently overrides getSectionId. ContentItem2 probably declares getId, so the override becomes getId returning sectionId. This lines up with the toString label and the "id" element name. Any callers that still use getSectionId will need a look. Grid, Image and Iframe get the same treatment alongside this class. Image also moves onto ContentItem2 and calls super() before doing any work in its constructors. The remaining model classes should be checked for the same leftovers.

Tests should pin down:
- A JSON round trip of a fully populated GridPreview, plus one where only "items" is present.
- That a payload without "items" fails through the missing-field path.
- That with encodeDefaults on, null optional fields are emitted, and with it off they are left out.
- That an unknown element index still errors.
- That equals and hashCode agree for equal instances, and that hashCode matches the 31-multiplier chain.
- The exact toString text.
- That getId returns the value decoded from "id".